The simulator only reaches ACSmI at one hard-coded address, so it cannot be pointed at a different or local ACSmI. Also, its server properties file never loads from the classpath, and a second simulation still carries schema possibilities left over from the first. The ACSmI endpoint should be configurable, and each run should start clean.

Right now SimulatorThread builds its ACSmI client with JAXRSClientFactory.create against a fixed literal URL, so nothing outside the code can redirect it. Tests that stand up an ACSmI on localhost, and deployments elsewhere, can't use it. loadProperties already exists, but it asks the class loader for "/optimus.server.properties". ClassLoader.getResourceAsStream does not take a leading slash, so it probably returns null and props.load fails. I'll drop the slash and read an "acsmiServicesURL" property through loadProperties, matching how the server reads URLoptimusserver from the same file. The properties file needs that key added.

The run method already clears sc at the start of each simulation, but not schemasPossibilities. A second simulation then probably mixes in schemas from the previous app. Clearing it alongside sc fixes that. Tests should pin down two things. A back-to-back second simulation should hold only its own microservices. And BuildRequest should send its filter to the configured ACSmI address.